Several names in the code describe something other than what they hold, and that makes the flashing and organising logic hard to follow. In the class that picks the directory for organising zips, the list scanned from the file server is called backup paths, and the class comment talks about backup zips, even though it holds the flashable zip paths. Inside the directory selection, a local list also reuses the name we would want for that field. Please rename these so the names say what they contain. Nothing about which directory is chosen, or how, should change.

The organiser keeps three lists as fields: backupPaths, storagePaths and candidateDirs, plus a map of directory counts. backupPaths is filled by loadBackupPaths, which asks the FileServer singleton for its files, runs them through ZipInfoScanner.scanZipsFiltered with a null argument and true, and turns the result into names with ZipLabels.getNames. So the list is the zips the app knows about. Backups are a separate concept, handled elsewhere (the restore manager deals with TWRP backup directories). Calling this list backupPaths, and calling it "backup zips" in the class comment, points a reader the wrong way. The same kind of drift shows up in other classes that are being cleaned up at the same time, such as overloaded createCommand factories and a buildCommand that actually builds a wipe command.

I want to rename the field to zipPaths and the loader to loadZipPaths, and reword the class comment to just "zips". That creates a clash I have to deal with. In the directory detection method there is already a local named zipPaths, the List<File> made from the field with CollectionUtils.toFiles. If I kept it, it would shadow the new field and the line would read as converting itself. So the local becomes zipFiles, which also says more clearly that it holds File objects and not strings. The hasEnoughSpace call in that loop takes the renamed local. trySetDir builds its own list named files from the field, so only the field reference there changes.

While I'm in the file I'll also tidy two small things that make the code noisier than it needs to be. loadBackupPaths puts the FileServer instance in a one-letter local, and loadStoragePaths does the same with a FileSearcher; both can be single expressions. compareDirs takes o1 and o2, which comes from the Comparator signature but says nothing here. dir1 and dir2 match what is passed in, since it sorts candidateDirs. The comparator body stays the same: it compares descending by count when both counts are present.

I rejected changing the caching or the loading logic at the same time. sortCandidates returns early when both the path list and candidateDirs are non-null, and its comment says even detect(true) reuses the first scan. That might be worth revisiting, but changing it here would mix a behaviour change into a rename, and this request is only about names. The same goes for getOutsideCount, which loads paths only when the list is null and then recounts. countDirs still returns early on a null list and still takes the parent as everything before the last "/".

This field is private, so nothing outside the class can refer to it by name. The wider renames are in other classes: FlashQueue2's factories, ZipInfoScanner's locals and setters, and their callers in RecoveryActionActivity and SwipeActionHelper. Every call site of those needs updating, or the build breaks. I should search the project for any remaining backupPaths text or loadBackupPaths in comments and docs so the old term doesn't linger.

Since behaviour must not move, tests should cover what already holds. With several directories holding different numbers of zips, sortCandidates should put the fullest one first. Detection should pick the first candidate that has enough space, or fall back to an empty directory. getOutsideCount should return the same value before and after. A test that calls detection twice should confirm the scan is reused. A clean compile of all the renamed call sites is the main check.